The shared helper class in b.h.b.b.h.a exposes its utilities under unreadable names: u91 with members C0, O0, y0, U and b. Call sites give no clue about what they do. Give the class and its methods descriptive names so fragments, activities and adapters read clearly.

Across the app the helper u91 is called with terse member names. In this fragment's onStart and onStop, u91.C0(this) and u91.O0(this) are paired, and MainActivity and HeaderLuyenNgheFragment use the same pairing, so they probably register and unregister the component for events. Elsewhere y0 posts events like ClassEvent and ReloadListEvent. U inflates a row layout for a parent, which the inflateLayout doc comment confirms. b builds a lazy delegate for a fragment argument. None of these names say what they do, so every caller is hard to read.

I'll rename the class to AppHelpers and the members to register, unregister, post, inflate and argument. A local wrapper per caller would leave the unclear names in place. Signatures and behaviour stay unchanged, so callers only need their import and call names updated. That includes the Java adapters, the Kotlin fragments and the inflateLayout doc comment, and I still need to search for any remaining u91 references. The build compiling is the main check, plus a quick run confirming that header fragments still receive ReloadListEvent.